Across the app, dialogs are given their theme through setStyle with a bare 0 as the style argument. That magic number hides what it means and is easy to get wrong. The calls should state the intended normal dialog style by name, with no change in behavior.

In SmbProvider.connect, the login dialog is styled with setStyle(0, R.style.CurrentTheme_DesignDialog). The same literal 0 appears wherever a dialog fragment is built, including the loading, status, cover selector, bookmark, update and changelog dialogs. The 0 is meant to be DialogFragment's normal style, but a reader cannot see that without looking it up. I plan to replace it with DialogFragment.STYLE_NORMAL, which is the named constant for the same style. The theme resource, the TaggedCallback wiring with tag 12, and the show call on the support fragment manager under the "cloud_login_dialog" tag all stay exactly as they are.

SmbProvider does not import DialogFragment today, so it needs the androidx.fragment.app import. Each other file that makes the same call needs the same replacement and the import if it lacks one. SearchFragment already extends DialogFragment, so it probably has the import already.

Since STYLE_NORMAL should equal 0, nothing at runtime should change. A check should confirm that the login dialog still opens with the design dialog theme.